Three Robolectric test classes each carry their own copy of the same check: the activity under test is finishing, and the next activity it started is of a given class. OptionsActTest has assertReturnedToMenu plus an inline version in setUp. GameScreenTest has a private assertStarted. MainMenuTest.openGame does the same checks before it opens the game screen. The copies are drifting apart and make the tests harder to read. I want one shared check across these suites that any of them can use, so the "finished and navigated to X" expectation is written and maintained in a single place.

Right now openGame in MainMenuTest asserts that `from.isFinishing()` holds, takes `shadowOf(from).getNextStartedActivity()`, compares the component class name to Tank2TankAct, and builds that activity. GameScreenTest's private assertStarted does the same against the `screen` field for any class. OptionsActTest does it twice: inline in setUp, where it only checks the component class name and does not check isFinishing, and again in assertReturnedToMenu, which is fixed to MainAct.

The cleanest fix is to pull the generic part out of openGame into a package-private static in MainMenuTest. It takes the activity that was left and the expected class, and it returns the started Intent. openGame already lives there and is already shared, so the other tests can call MainMenuTest.assertStarted. openGame then becomes a thin wrapper that builds Tank2TankAct from the returned intent. I return the Intent rather than void because OptionsActTest's setUp and openGame both need to feed that intent into Robolectric.buildActivity. Returning void would force them to fetch the intent again, and getNextStartedActivity consumes it, so that would not work.

One behavioural edge is that OptionsActTest's setUp will now also assert that the main menu is finishing after the options button is clicked. The old inline check skipped that. I expect MainAct to finish when it navigates, as it does for the game, but I still need to confirm it does before relying on it. The GameScreenTest call sites switch to passing `screen` explicitly. After that the local helper and the now-unused Intent import can go. In OptionsActTest the Activity, Intent and shadowOf imports also become unused.

The tests themselves should keep pinning down the same things. Saving and backing out of options return to MainAct, and the end-game and in-game menu actions route to Tank2TankAct or MainAct. This is a refactor, so no new assertions are needed beyond the extra isFinishing check in setUp.